In the mutual fund create-profile screen, two failure paths misbehave. When the profile ID request returns an error, the progress dialog stays up behind the server error dialog. After a save, a crash can happen if the upload-documents step has not been created yet. Both paths should fail cleanly instead.

After a save succeeds, the callback checks two things: that the profile type is not individual, and that `getDocument()` is null. If both hold, it calls `uploadDocumentFragment.loadDocuments()` so the upload step shows current data. Nothing in that condition ensures the fragment exists. If the user hasn't reached that step, or the fragment hasn't been created yet, this is probably a NullPointerException. I'll add a null check on `uploadDocumentFragment` to the same condition. If the fragment doesn't exist, there's nothing to refresh, and it should load fresh data when it is created, though I still need to confirm that. In the profile ID request, the success branch hands the result to `profileIdCallback`. The error branch goes straight to `DialogUtils.showServerErrorDialog` and leaves `progressDialog` spinning.

I'll dismiss it first, guarded by `isShowing()` to match the usual pattern. Doing it in this branch, rather than in the dialog's action, means the spinner is gone before the error dialog appears. A test should cover three cases: a non-individual profile with no document and no fragment does not crash; an error response hides the progress dialog; and the success path still reaches the callback.